Pipe levels misbehave in three ways. If an ordinary tile sits between two pipes of the same kind, the move never finishes and the round hangs. An ordinary tile of a pipe's colour placed after that pipe gets joined as if it were a pipe and leaves the board. And on a pipe with no way back, the tile that moves on stays in its start cell as well, so it appears twice. Pipes should only join pipes, and every move should finish cleanly.

In DropStep, fallAll marks a Pipe entry as matched when the next non-filler entry has the same element type, without checking that it is a Pipe. So a plain "B" tile after a "B4" pipe counts as a partner, and the gem is consumed. hasPipeMatch goes the other way. It skips every non-Pipe entry while looking for a partner, so with "B" between two A pipes it reports a match that fallAll never makes. I expect that disagreement is what stalls the round. The fix is to make both agree: the first later non-filler entry must itself be a Pipe of the same kind. Any other tile stops the search. I am changing the rule in both places rather than loosening one to fit the other, because a tile of another kind should keep pipes apart.

The third problem is in moveCandies. It snapshots every source tile and then writes the targets, but a source cell that is not also a target keeps its old tile. On a one-way pipe, where the roads back are removed, the start cell is never written, so it still holds the pipe. Clearing each source while taking the snapshot fixes this, and any cell that is also a target gets filled again afterwards. The tests should pin down three things: the move finishes with a tile between two pipes of a kind, the gem is still in its cell after other pipes join, and the start cell no longer holds the pipe that moved on.